In the number detail screen and the number list screen, the field holding the selected category's position is called getId. That name reads like a getter and hides what the value is: the zero-based index into the titles and numberIcon arrays. The list screen also derives a one-based typeid from it, so the name invites mixing the two up. The field should be renamed to say what it holds, on both screens and in their comments, with no change in behaviour.

Right now NumberDetialsActivity reads the "ids" extra into getId. It uses that value to index titles and numberIcon in init(), and it passes it on as "get" to BaiduMapActivity. NumberListActivity reads "id" into its own getId field. From it, it computes typeid = getId + 1 for the request and uses getId for the action bar title. It then forwards getId as "ids" to the detail screen. The name getId looks like an accessor and says nothing about indexing, which is exactly the point the nearby comments have to keep explaining.

I'll rename the field to typeIndex in both activities and update the comments that mention it, including the one in the list adapter that says typeid - 1 equals the index. I'm deliberately leaving the bundle keys "id", "ids" and "get" untouched. Renaming those would mean changing every sender and receiver, including BaiduMapActivity and NumberGeneralActivity, and those files still need a separate look. Keeping the keys means the rename stays inside these two classes and cannot break the extras contract. The typeid field and the typeid - 1 expression also stay as they are.

This is a pure rename, so behaviour must not change. The one-based typeid and zero-based index relationship, and the requirement that init() runs last, are unchanged. A check should confirm that grid position 2 still requests typeid 3. It should also confirm that the detail screen shows titles[2] and numberIcon[2], and that the map screen still receives 2 under "get". Compiling both files confirms no leftover reference to getId remains.